Timestamp instances are shared per format string, but calling getTimestamp from several threads at once can produce wrong or garbled output. Concurrent use of the shared cache is also not thread-safe. Shared Timestamp objects should format correctly under parallel use.

Timestamp wraps a SimpleDateFormat, and getDefaultInstance hands out one shared instance per format string from a static map. SimpleDateFormat keeps mutable internal state while formatting, so two threads calling getTimestamp on the same instance can corrupt each other's results. The map itself is a plain HashMap. The doc comment says instances are created under the lock, but I should check whether every read path really holds that lock. Swapping it for a ConcurrentHashMap makes lookups safe regardless.

For formatting, I'll make getTimestamp synchronized. A ThreadLocal formatter per thread is an alternative, but it would complicate setTimeZone and setDateFormat, which mutate the single formatter. Those setters probably should be synchronized too, which still needs a look. The null-date path still stamps the current time.

The test should switch to format "S" and check in parallel that each millisecond value formats to its own value mod 1000.